The invite-contacts screen no longer compiles. The adapter now exposes its invite callback as an assignable property instead of a setter method, and the delay helper is now called as a plain function that takes the duration. The screen's refresh and SMS invite flows must keep working unchanged.

The fragment is written against helpers that have changed shape. The refresh action calls runDelayed as an extension on a Long (1_000L). setupRecyclerView and the referral-code success path both call setOnInviteClick on InviteContactsAdapter. The adapter now calls onInviteClick?.invoke(item) itself and calls runDelayed(1000) as a top-level function. So the setter is probably gone, and onInviteClick is a nullable function property. I'll call runDelayed(1_000L) with the lambda trailing. In both places I'll assign the lambda to adapter.onInviteClick. I won't keep a setter as a shim, because other adapters such as MyGroupMembersAdapter and GroupMembersAdapter are moving to the same property style.

Behaviour stays the same. After the referral code arrives, the second assignment replaces the first handler, so SMS invites include the "Referral Code:" line. Taps before that send the plain DEFAULT_INVITE_MESSAGE. A test should check that an invite tap before and after the referral code arrives sends the right body to sendSms. It should also check that the refresh dismisses the progress dialog after the delay.